The export screen (ActivityFormatExport) no longer matches the reorganised project. The helper classes have moved to a new package. The base activity now lives in its own package. The application object now uses different names for the current master secret and for reading keys. Until this screen is brought in line, the build breaks. Export should work exactly as before: the same JSON output, the same per-entry skipping on errors, and the same back transition.

Today this screen imports AppNaxy, CryptoUtils and ActivityNavigator from the old tool package. onBackPressed calls ActivityNavigator.applyTransition(this, 3). The export loop reads the secret through app.getSecretKey(), fetches keys with app.getDbManager().getAllKeys(), and fetches each entry's extras with app.getDbManager().getExtras(thisKey). All of these names are gone or renamed elsewhere. BaseActivity also has to be imported from the activities package, which suggests this screen sits outside that package.

I want to update the references in place rather than leave forwarding shims in the old package. A shim would keep two names alive for the same thing. The sibling screens for import and plain-text origin get the same treatment, so all three stay aligned. The import now comes from tools. The transition goes through TransitionHelper.applyTransition(this, 3) with the same argument. The secret comes from app.getCurrentTag(). Keys come from app.getKeys(), and extras come from app.getDatabase().getExtras(thisKey).

The risk is semantic drift hidden behind a rename. I still need to check two things. First, that getCurrentTag returns the same secret CryptoUtils expects for decryption. Second, that getKeys returns every stored key, as getAllKeys did, and not a filtered subset. If either differs, the export silently changes. The try/catch behaviour that drops a whole entry on any failure stays as it is.

A useful test would export a set of keys with extras, feed the JSON back through the import screen, and confirm that the entries and extras match. It should also check that the back navigation still plays transition 3.